The notebook, template and diary grid UI tests reach into RecyclerViews by hand. They measure and lay out each list, fetch the holder at an adapter position, and call performClick or onItemMove directly. The notebook-creation flow also exists twice, once in the notebook test class and once in the grid steps. These tests do not act the way a user does. They depend on adapter ordering, and sometimes work out a position from uuids. They drift apart whenever the flow changes. The tests should tap what the user sees, by id or visible text, and share one copy of the creation flow.

Today CreateNoteBookActivityTest works on list items through BookSteps.item and tapIn. item casts the view to a RecyclerView and measures it at 1080 wide and at most 6000 tall. It lays the view out, takes findViewHolderForAdapterPosition, asserts the holder is there and returns its itemView. tapIn finds a child id in that item, clicks it and settles the driver. The cover choice goes one level deeper: first the m_recycler item at position 1, then its rl_coverGroup list, then item 0 inside that. To open a notebook's settings the tests either hard-code position 0 or compute a position by checking whether the first diaryAdapter entry has the uuid they want.

The trouble is that these are adapter positions and not things on screen. A test that picks position 1 of recycler_temp as "the week template" assumes how the adapter is ordered. The uuid-based position code exists only because the test cannot say "the notebook called 工作". The fake layout pass is also a Robolectric workaround, and it is now copied into GridSteps.layout as well. On top of that, openCreate and createNotebook sit as static helpers in this test class, and GridSteps carries a second createNotebook with the same steps written out again. Two copies of one flow will drift apart.

The driver can already tap by id or by text, as in driver.tap("txt_back") or driver.tap("tv_right"). I will use its indexed form, which selects the nth match of an id, for the cases where a list repeats one id. The cover becomes driver.tap("iv_notebook_cover", 2), because each group shows its first cover and the second group's cover is the second match. The week template's change button becomes tap("tv_temp_change", 2), and the first template of the existing notebook becomes tap("tv_temp_change", 1). The custom template becomes tap("ll_temp", 1). Notebooks are opened by their names, 我的日记本, 工作 and 草稿, and the week template by its title 默认周模板. Using text removes the position arithmetic completely. It also makes the tests fail in a readable way if a label changes.

I could keep item and tapIn and only move them to a shared place, but that keeps the layout hack and the position coupling I want gone. Instead, openCreate and createNotebook move into BookSteps, next to mineRow and the other shared steps. BookSteps then needs on and PelvaRoActivity imported, and its doc comment should mention a new notebook rather than list items. GridSteps drops its own createNotebook, and its callers should use BookSteps.createNotebook. GridSteps.cell and layout go away too. DiaryGridActivityTest currently calls onItemMove with cell holders, so it has to perform a long press and a drag instead. That part needs its own care, because what counts as a drag past the first cell's place depends on the grid geometry.

There are edge cases in matching text. 我的日记本 or 工作 must not appear anywhere else on the PelvaRoActivity screen, or the tap could land on the wrong view. I need to check that the driver fails clearly on an ambiguous or missing match. The same applies to 默认周模板, which must be unique in ChooseTempActivity once the system list shows both defaults. The indexed taps are 1-based as I am using them here, so I should confirm the driver counts them that way and in screen order.

The assertions stay the same and act as the check. The cover_url must be diarycover_4. After the choice the week slot's title must be 默认周模板. The custom choice must give 晨间日记. The settings title must read 笔记本设置. Once the unused imports are removed (RecyclerView, R, and item and tapIn from BookSteps), every test should pass unchanged, which shows that the user-level taps reach the same views the position-based code reached.